The user picker screen, which lets you search users, build a recipient list, mark them and send the list back, relies on JSON helpers under a placeholder package named unnamed and on action-bar calls with unclear one-letter names. The same pattern shows up across the other activities. I want this screen on standard, recognisable library calls, so it is readable and builds against real dependencies. The JSON passed between screens must keep its exact shape.

Right now SelectMultipleUserActivity reads the "penerima" extra with JsonConverter and a JsonTypeToken anonymous subclass for List<UserPenerima>. On btnTerapkan it writes penerimaList back as "hasil" with JsonConverter().toJson, and it reuses the launching intent so the original extras go back with it. onCreateOptionsMenu calls getSupportActionBar().t(true) and x(true). The names are unclear, but they line up with the usual up-navigation setup, which is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The JSON API pairs fromJson/toJson with a type token whose getType() comes from an anonymous subclass, and that is Gson's TypeToken pattern. So I swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename JsonConverter to Gson and JsonTypeToken to TypeToken at the call sites.

I'm not adding a wrapper type, because the other activities already make the same substitution inline. ProfileActivity, KirimDisposisiActivity and KirimSuratMasukActivity all do it, and the last one also drops DrawableHelper for ContextCompat. The wire format between screens has to match on both ends. KirimDisposisiActivity parses "hasil" here as List<UserPenerima>, so Gson must be on the build path. I should probably check that no remaining file still imports unnamed. A test should launch with a JSON list in "penerima", apply, and assert that "hasil" deserializes to equivalent UserPenerima entries. It should also check that the up button is enabled.